In VersionCheckListener.showUpdateIfNewer, the store version parsed from the response sits in a local named `resp`. That name reads like the raw response text. Give it a name that says it holds the version found in the store listing, so the comparison logic reads clearly. Behaviour should not change.

showUpdateIfNewer runs a regex over the response to find the first "softwareVersion" capture, such as 2.3.1. It stores that capture in `resp`, which starts out empty. The update dialog is built only if that value is non-empty and AppVersion.compareVersions rates it above currVer. Because the method's parameter is already `response`, a local called `resp` invites confusion: a reader might think the comparison uses the whole payload. I'll rename it to storeVersion so it pairs naturally with currVer. This matches the other small naming cleanups I'm making across the codebase.

This is a pure rename. The regex, the first-match-only rule, the empty-string default when nothing matches and the strict greater-than check all stay as they are. A test should confirm that a response with a higher softwareVersion still shows the dialog, and that one with no match or an equal or lower version does not.